The per-member key for the 工种配置信息 list is fixed to whichever member id exists when the class first loads. After a user switches accounts, the new member reads and overwrites the previous member's saved list address. Each member should keep their own list, keyed by the currently signed-in member.

Right now USER_LIST is a static final String that concatenates "ueser_list" with UserHelper.getmemberId(). That runs once, when the class is initialised. If nobody is signed in at that moment, or someone else signs in later, addList and getLists keep using the stale key for the life of the process. The existing Javadoc even admits that a later change of member does not change the key.

I'll keep USER_LIST as the bare prefix and append UserHelper.getmemberId() inside addList and getLists on every call. That way both methods always agree on the key and follow the current member. Changing only the constant isn't enough, since a static field initialiser is evaluated once. Data saved under the old key may be lost when the key changes, and getLists then falls back to "0". Any other users of USER_LIST still need a check, because its value changes. A test should sign in as one member, call addList, switch members, and check that getLists returns "0" for the second member and the saved address for the first.